On the download screen, pressing start before any stop only says "already downloading" and does nothing, even when nothing is running, for example after a refused sign-in. Rotating the screen also stacks another copy of the main page. Start should really start, and rotation should keep exactly one page.

Right now `isDowndoing` begins as true. Until stop has been pressed once in this activity, the start menu item only reports that a download is already running. That is wrong whenever nothing actually started, which happens when the sign-in is refused. I'll have it start as false. Pressing start sets it, so a second press still gives the "already downloading" message, and stop clears it. Any duplicate start that gets past this is absorbed by the service, which ignores a start for the file it is already downloading. For resuming, start needs a saved token, so the downloading fragment has to persist the token it gets.

The other problem is that `onCreate` calls `init()` every time, and `init()` adds a new `PlayMainFragment` to `R.id.content`. After rotation the fragment manager has already restored the old one, so a second copy lands on top. I'll call `init()` only when `savedInstanceState` is null. Because the restored main fragment then keeps its pager's restored child pages, it has to look those pages up by their tags rather than build fresh ones nobody sees.

Tests should check two things. First, a start press after a refused sign-in reports "开始下载" and the file finishes downloading. Second, after a recreation, `R.id.content` has exactly one child and the downloaded list shows the file.